The image-request option subclass in the app's image-loading layer still refers to its Glide parent types through opaque names. It extends k2.g_2, its fluent overrides return k2.a_2, and the disk-cache setter takes x1.o. Other parts of the codebase, such as the request builder, the request manager, the options factory and the GIF frame loader, are being moved to Glide's real RequestOptions, BaseRequestOptions, RequestBuilder and DiskCacheStrategy types. This class has to follow so it still compiles against the same hierarchy and stays readable. Its runtime behavior must not change.

Right now ImageRequestOptions extends k2.g_2 and overrides a long list of fluent methods: b, c_4, d, e, f, g, i, j, k, l, n, o, p, r, s, t and w. Each one is declared to return k2.a_2. Most of them call the matching super method and cast the result back to ImageRequestOptions. The exception is i, which sets v_2 to true and returns this. The merge method a takes a k2.a_2 and returns ImageRequestOptions. The disk-cache override e takes an x1.o. Nothing in these bodies depends on the type names except the signatures and the one import.

The trouble is that the surrounding code now uses the named Glide types. ImageRequestManager.n is being changed to take a RequestOptions and check `instanceof ImageRequestOptions`. ImageRequestBuilder's overrides are being changed to return BaseRequestOptions and take DiskCacheStrategy. The library internals' build() is being changed to return a plain com.bumptech.glide.request.RequestOptions. If this class keeps extending k2.g_2, the instanceof check and the override signatures no longer line up with one parent hierarchy. So the superclass, every return type, the parameter of a, and the parameter of e all move to RequestOptions, BaseRequestOptions and DiskCacheStrategy.

I keep the method names as they are (b, c_4, e, n, and so on) and change only the types. Renaming the methods to Glide's public names like diskCacheStrategy or override would be tempting. But the sibling builder still overrides these same short names, and GifFrameLoader still calls y_4 and E. A partial rename would break the overrides across the hierarchy. That rename is separate work. I also keep the covariant casts to ImageRequestOptions in each body, because callers depend on chaining staying on the subclass. The return type of a also stays ImageRequestOptions.

Some edge cases need care. The o(ColorDrawable) override shares its name with the old x1.o import. Once that import is replaced, the name no longer shadows anything, which is cleaner, but I should make sure nothing else in the file referred to the bare o type. The field v_2 assigned in i is inherited. I need to confirm that the new RequestOptions parent still exposes it under that name. The sibling builder's i does the same thing, which suggests it does, but it still needs a look. The remaining imports, e2.m_2 and v1.j_2, and the v1.h_2 parameter of s, are not part of this migration and stay untouched.

For tests, a chain such as calling e with a DiskCacheStrategy and then n with a width and height should still return an ImageRequestOptions instance. ImageRequestManager.n should accept an ImageRequestOptions by taking the super path. Calling a with a plain BaseRequestOptions should merge it and return the subclass. Mostly, compiling the whole module together with the other migrated files is what shows the hierarchy is consistent.